The URL image view has moved from a bare URI to fetch params, so callers can name a set of URIs to try in turn and the size the image is wanted at. The drawee controller builder still takes only an image request, so none of this reaches the image pipeline. A caller holding fetch params has no way to hand them to the builder. The builder should accept fetch params directly and issue the matching request. When first-available URIs are given it should try them in order, and it should decode down to the options' maximum size when both dimensions are set.

Today FbDraweeControllerBuilder holds an imageRequest and a firstAvailableImageRequests array. setImageRequest, with its short alias c, fills the first of them. Every caller has to build ImageRequest objects itself. UrlImage now keeps a FetchImageParams where it used to keep a Uri, so its controller needs a way to go from params to requests without each call site repeating the conversion. I want a setImageParams on the builder, and an a alias that sits next to c in the same pattern as the other short names.

The mapping goes like this. If the params carry FirstAvailableImageUris, I build one request per URI in list order, store them as firstAvailableImageRequests, and clear imageRequest. Otherwise I build a single request from getUri() and clear the array. The two fields are meant to be exclusive, and a stale value from an earlier call would otherwise win. For size, I read getOptions(). The Builder defaults this to DEFAULT_OPTIONS, so it should never be null. I build a ResizeOptions only when both maxWidth and maxHeight are above zero, and pass null otherwise so no resizing happens. I chose this over a Fresco postprocessor or per-call resize, because resize options decode at about the wanted size and that matches what the options mean. Null params clear both fields, the same way setImageRequest(null) clears.

Other settings on the params are not mapped here: the processor, the image type, the cache-skip flags and the multi-size URIs. That probably needs a later look, but URI choice and size are enough for UrlImage to start working. I also want a plain getThis() returning the builder, which probably serves callers that chain off the builder generically. UrlImage's fetch path will need to call setImageParams with its stored params. Handing the placeholder params over as the low-res image probably needs another builder method, or the existing low-res setter.

Tests should pin down several things. A single URI must give a single request with no first-available array. A list of first-available URIs must give requests in the same order and clear imageRequest. Zero width or zero height must give null resize options. Null params must clear both fields. A second call must replace the result of the first.